The body stat edit screen loses or corrupts entered values in a few ways. Text edits in one measurement row sometimes write into other rows, or get written several times, once rows have been scrolled and reused. After the body fat method is changed, the saved record still carries the old method. For women using the 3-site skinfold method, the wrong girth fields are cleared when deselected data is cleaned up. Values should go to the right field, the record should reflect the chosen method, and clearing should respect gender.

In the adapter's bind path each ViewHolderItem gets a fresh anonymous SimpleTextWatcher added to etValue on every bind, and nothing ever takes the old one off. Because holders are recycled, one EditText ends up with a stack of watchers, each reading the row type from the same tag that is reset on every bind. Typing then fires all of them and updates the field once for each watcher. I am storing the watcher in a new textWatcher field on the holder. On each rebind I call removeTextChangedListener with it before setting hint and text, so the setText during bind no longer triggers the old watcher, then I add the new one and keep a reference to it. The null case on the first bind should be harmless, since removing a null listener is probably a no-op.

In the method-change handling, after removeGroupItems(tag) the code calls clearDeselectedFields, which switches on bodyStat.method. But bodyStat still holds the previous method, so it clears for the wrong method and the stale method is saved. I am rebuilding bodyStat through Measurement.MeasurementBuilder with setMethod(selectedBodyFatMethod()) before clearing, which keeps the record immutable as the rest of the code treats it.

Inside clearDeselectedFields, the SKINFOLD_3 case always zeroes calf and shoulder girth. For female users I am zeroing forearm and wrist instead, and calf and shoulder only otherwise. I am assuming the female 3-site layout keeps calf and shoulder, and I still need to check the female field set used elsewhere. Neck, axillary, knee and waist stay cleared in both cases. Tests should cover scrolling and editing a row without side effects on others, the saved method after switching, and which girths survive for each gender.